Reading the AdServices extension version currently goes through a helper in an unrelated third-party media library (`RatingTapListener` from an applovin exoplayer package). The version should instead come from the platform's own SDK extension information on R and above, so this code no longer depends on that library.

On R (API 30) and above, `AdServicesVersion` gets the version from `RatingTapListener.adServicesExtensionVersion()`. It catches the nested `AdServicesInfo.ParseException` and returns 0, which is the same value returned below R. Pulling a version query out of a rating tap listener in a media player package is fragile and has nothing to do with the job. Android already exposes this value through `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)`, so I'll call that directly rather than wrap or copy the helper. Whether the `AD_SERVICES` constant is usable at every level the R guard allows probably still needs a check.

I'll keep the try/catch so a parse failure still returns 0. The caught type becomes a standalone class in the `androidx.privacysandbox.ads.adservices.internal` package, named `AdServicesInfo$ParseException`. It extends `RuntimeException`, so the catch compiles. Its name form is unusual and needs backticks in Kotlin. The existing comment still holds: callers cannot tell a parse failure apart from running below R. Other places that use `RatingTapListener` or the old nested exception probably need a look too.

A test should pin down three cases. On R and above, the result equals the platform's AdServices extension version. A `ParseException` maps to 0. Below R, the result stays 0.